The Following and Fans pages of FollowUI are two separate fragments containing nearly the same code. Each sets up the same empty view, opens the user's profile when a row is tapped, pages with pull-to-refresh and load-more, and shows a toast on failure. They differ only in the layout binding, the data they observe and the request they send. Any fix to paging or row handling has to be made twice and can easily drift. I want one shared implementation of that behaviour, with each page stating only what differs, and both pages behaving exactly as they do today.

Today FollowFm and FansFm each extend BaseBindingFragment with their own binding type: RefreshRecyclerBinding2 for Following and RecyclerRefreshBinding for Fans. Each gets the activity-scoped FollowVM, keeps a private VisitListAdapter and an offset, and sets an empty view inflated from R.layout.empty_no_list. A row click opens AppNavigator.openUserProfile with the user's id. Refresh calls load(0) and load-more calls load(adapter.data.size). The observer calls finishPage on the refresh layout, then either updates the adapter (replacing when offset is 0) or toasts the message. The only real differences are which binding class is used, which LiveData is watched (followingData or fansData), and which request goes out (loadFollowing or loadFans).

I'll move the shared body into an abstract generic fragment, UserListFm<B : ViewBinding>, next to FollowFm. It declares four hooks: the RecyclerView, the SmartRefreshLayout, the LiveData of ViewedLogBean, and request(offset). The two bindings are generated from different layouts and share no type beyond ViewBinding, even though both expose recyclerView and smartRefreshLayout. So I ask subclasses for those two views instead of trying to unify the layouts. That would be a larger change touching resources, and it isn't needed here. viewModel becomes protected so subclasses can reach followingData, fansData and the load functions.

The hooks have to be getters, not values captured at construction, because binding only exists once the view is created. I can't pass the views in through a constructor. Each subclass overrides them with get() so they read binding when initView and initObservers run. The users hook is a getter for the same reason, and for consistency. It also keeps a subclass from reading viewModel too early.

The edge cases I need to preserve are mostly about state. Each fragment instance keeps its own adapter and offset, so the two tabs still page independently. They share one FollowVM, but each observes its own LiveData, so a Fans result never lands in the Following list. The finishPage call still depends on whether this fragment's last request was at offset 0. The initial load and the load helper stay in the base, with load recording the offset and then calling request. After the move, FansFm loses all its imports except its binding and becomes a three-property subclass plus request calling loadFans. FollowFm does the same with loadFollowing. I should check that nothing else refers to these fragments in a way that depends on their old direct superclass.

A test should pin down that both pages behave as before. The first load requests offset 0. Pull-to-refresh replaces the list. Load-more requests from the current item count and appends. A failed response shows the toast and still finishes the refresh state. An empty result shows the empty view. Tapping a row opens the profile for that row's user id. With both tabs alive, loading more on one tab must not change the other's list or offset.